The log uploaders mark each stored log row's send state with bare numbers: 1 for waiting to be sent and 2 for in flight. These numbers appear in inserts, in the pending-row query and in the rollback after a failed send. A reader has to guess what each value means. A typo would silently break the send cycle. The states should have readable names defined in one place, with no change in behaviour.

SystemLog writes status 1 when it stores a new log. It queries up to MAX_LOG_NUM rows with status 1, newest first. Before sending, it flips the chosen rows to 2 so the pending count and query skip them. After a failure it resets them to 1. ActionLog has the same cycle against its own DAO. I'll add named constants on the Log entity, STATUS_NOT_SENT and STATUS_SENDING, and use them for every write and for the "status" query in both classes. The values stay 1 and 2, so rows already in existing databases keep their meaning and no migration is needed.

I'm putting the constants on Log rather than in each uploader because both classes and the stored column depend on Log. I'm keeping plain ints rather than an enum because an enum would change how ORMLite persists the column. Anything else that compares status, such as a count query or a cleanup of sent rows, probably still uses literals and needs a look. A test should check that a new log is pending and that a failed send puts it back to pending.